The PIN state classes, such as ErrorState, still use the project's own util.Checks helper for parameter null-checks and equality. The wanted result is that they use the standard Kotlin runtime intrinsics instead, matching the rest of the kiosk PIN code, with no change in behaviour.

Today ErrorState's constructor rejects a null tier through Checks.checkParameter and leaves message unchecked, so message may be null. Its equals compares tier and message through Checks.areEqual. The sibling states (SuccessState, EnterNewState, EnterCurrentState) and the PinChangeKt and PinButtonContent code follow the same pattern. They are all moving to kotlin.jvm.internal.Intrinsics, so ErrorState has to move too, or it becomes the odd one out still depending on util.Checks.

The swap is mechanical. The import changes, checkParameter becomes Intrinsics.checkNotNullParameter with the same "tier" name, and areEqual becomes Intrinsics.areEqual. I keep the null-tolerant message comparison and leave message unchecked, so a null message still compares and hashes as it does now. A test should pin down three things: a null tier still throws at construction, two ErrorStates with equal tiers and both messages null are equal, and a differing message makes them unequal. Whether util.Checks still has other users needs a look before anything is done with it.